OrderFragment is hard to read and maintain. Its reward-ad loading uses types and fields with unclear one-letter names, such as `f.c.b.a.l0` and `mediationSlot.a`. It also starts background work through an unclear `f.c.a.a.b()` call and uses an older location and method names for the shared UI helper. Other screens are moving to the shared, descriptively named helper, executor and ad APIs. This fragment should use them too, so nobody has to guess what each ad setting or callback means. Order loading, the accept dialog and reward-ad behaviour must stay exactly as they are.

Right now `OrderFragment` mixes readable code with calls nobody can follow. `loadRewardAd` creates an ad loader through `f.c.b.a.u.b().createAdNative(activity)`. It then fills two configuration objects, `f.c.b.a.n0.j.h_2` and `f.c.b.a.b`, field by field through names like `a`, `b`, `g`, `a_3` and `f_4`. It passes an anonymous `f.c.b.a.t.g_2` whose callbacks are `a`, `b`, `c` and `d`. The field `rewardVideoAd` is typed as `f.c.b.a.l0`. The order-hall and accepted-orders loaders are submitted through `f.c.a.a.b().execute(...)`. The dialog text styling goes through `UiHelper.styleText` and the ad button's padding through `UiHelper.paddedDrawable`, both from `app.common.ui.helpers`. Reading any of this means cross-referencing what each letter stands for. The comments about which callback sets `adLoaded` only make sense if you already know the mapping.

Other screens are moving onto descriptive APIs in the same pass. The equipment screen's reward listener implements `RewardVideoAd.InteractionListener` and submits work through `AppExecutors.backgroundExecutor()` from `app.core.concurrent`. The promotion dialog and `ProductionHomeFragment` use `UiHelper` from `app.common.ui.util`, with `setTextStyle` and `applyPaddingDrawable`. So I point this fragment at the same things: the `app.dialog` ad types (`AdManager`, `AdLoader`, `AdSlotConfig`, `AdType`, `RewardVideoAd`, `AdRequestParams`), the shared executor, and the new helper location. Otherwise one screen stays on names nobody else uses.

I could wrap the slot setup in a builder or drop the assignments that just write default-looking values like `null`, `0` or `false`. I don't want to. The goal is readability with no behaviour change. Keeping every assignment, with the same values in the same order, makes the two versions easy to compare line for line. It also avoids assuming what the constructors default to. So the request params keep `traceId` "订单数量", `recommendCount` 1 and `volume`/`brushFloat` 80. The slot keeps `codeId` "YOUR_REWARD_AD_CODE_ID", `adCount` 1, 640 by 320 image size, `userId` "defaultUser", orientation 1, `adType` UNKNOWN and `requestParams` pointing at the request object. Only the names change.

The callback mapping is where mistakes would hurt. The cached callback (`c`, now `onRewardVideoCached`) is the only one that sets `adLoaded = true`. The loaded callback (`d`, now `onRewardVideoLoaded`) stores the ad but leaves `adLoaded` false. The error callback (`a`, now `onError`) only logs and leaves `rewardVideoAd` as it was. The completion callback (`b`, now `onRewardVideoComplete`) stays empty. The existing comments already describe exactly this, so they stay and now read naturally. The executor swaps don't change the guards. The order hall still returns early when `quota <= 0`. The accepted-orders path still checks `quota > 0` before showing "加载中...". The dialog's title, cancel and confirm texts keep their colours, sizes and bold flag.

Any other call sites that still use the old UiHelper package or the old executor probably need the same update. I should search for remaining references before deleting anything old. The helper's `applyPaddingDrawable` sets padding and returns a fresh `GradientDrawable`. That is how the ad button uses it: it sets colour and corner radius afterwards.

For testing, the main check is that everything compiles against the new types. Beyond that, a test should pin down that the slot carries the same code ID, counts, sizes, user ID and request params as before. Only the cached callback should flip `adLoaded`. An error should not clear a previously stored ad. Both order loaders should be submitted to the shared background executor, and nothing should be submitted when quota is zero or negative.